The upgrade callbacks in ChatSendService and the other Bee services use inconsistent, misleading parameter names: httpCode/errorMessage/json here, actionCode/url/hash or currentVersion/storeUrl/message elsewhere. Anyone implementing or reading them cannot tell what the three arguments mean. They should read the same in every service and describe the upgrade data they carry.

In ChatSendService, onUpgrade and onUpgradeRequired take an int and two Strings named httpCode, errorMessage and json. Both methods only log and call notifyOnChatSendError with Constants.REQUEST_UPGRADE, so the arguments go unused. The names disagree with most sibling services: LotService says actionCode/url/hash, LoginService says currentVersion/storeUrl/message, ChatService says apiVersionServer/urlApplication/tokenRadio. The types line up, so each override compiles. Nothing tells a reader that the values are an upgrade flag, a download URL and a message.

I'll rename the parameters to mustUpgrade, upgradeUrl and upgradeMessage in this service and in every other AbcBaseService subclass, so they probably match the abstract declarations in the base class. That base declaration needs a look to confirm the naming. The bodies stay the same, and the rename changes no behavior. A test should still check that each service reports REQUEST_UPGRADE through its error listener when either callback fires.